In Procedure.getOrCreateDeclarationsDest, the third parameter is called `namespace`, but it is really a prefix that gets glued in front of element names, and it must include the colon. The name invites callers to pass a namespace URI, which would produce broken element names. The parameter and its Javadoc should say what it actually is. Behaviour must not change.

Right now getOrCreateDeclarationsDest looks for a realisation child and a declarations child under realisationNS. If either is missing, it creates it with doc.createElementNS(realisationNS, namespace + "realisation") or namespace + "declarations". The URI already comes in as realisationNS, so the third argument only ever serves as a qualified-name prefix, and the inline comment already says it is prepended verbatim and must carry its colon. Calling it `namespace` is simply misleading. I'll rename it to `prefix` in the signature, in both createElementNS calls, and in the @param tag. I'll leave the concatenation alone rather than have the method add the colon itself. Adding it would change the contract for current callers, and probably also the case where an empty prefix means unprefixed names.

A Java parameter rename doesn't affect callers, so nothing else has to move. The nearby cleanups elsewhere are unrelated, and only some of them are renames of the same kind. Existing tests should still pass unchanged. A test worth having would pass "p:" and check that newly created elements are named p:realisation and p:declarations, that declarations goes before flow, and that elements already present are reused.